The generated serializers for the DTOs, such as TrackDocument, register their element names on the descriptor through a call named just `d`. The name says nothing about what it does. These static blocks should read plainly, so it is clear that each call adds the next element name.

Right now the static initializer of TrackDocumentSerializer builds a PluginGeneratedSerialDescriptor named "com.dallelia.ahlyringtones.data.dto.TrackDocument" with an element count of 4. It then calls `d` four times, with "title", "artist", "url" and "likes". Each call takes the next index, so the order sets the serialized layout. The comment above the block already lists this order. The call name `d` does not, and it is unclear what it stands for. I want to call the descriptor's element-adding method by its descriptive name, `addElement`. The names, their order and the count of 4 stay exactly as they are, so the behaviour does not change.

The same one-letter call appears in the other generated serializers: ImageDto, VideoDto, TrackDto and NewsDto. I am renaming it in all of them so the codebase stays consistent. Other serializers probably use `d` as well and still need a look. I also need to check that PluginGeneratedSerialDescriptor exposes `addElement`, or the code will not compile. A round-trip test for TrackDocument should confirm that the descriptor has 4 elements and that the names come out in order as title, artist, url, likes.